When the first location has no devices, the app shows the "no device" page with the navigation drawer locked. Tapping Sign out on that page does not log the user out. That leaves them stuck with no way to leave the account. Sign out there should end the session and return to the login screen, like signing out from the menu does.

The NoDeviceFragment page has its own sign-out button because the drawer is locked there. The shared click listener g_2 dispatches on a kind value, and it probably has no case for this button, so the tap does nothing. I can route that button's kind to AppHelper.performLogoutCleanup and pass the fragment's attachedContext. That reuses the cleanup path the other logouts probably use, which is better than writing a separate teardown in the fragment. Which kind number the button is bound to still needs a check in the fragment's binding. I expect 14.

To cover it, LogoutJobTest gets a test that inserts, at index 0 of the stub server's locations, a location called "Cabin" with no devices. The test signs in and waits for NoDeviceFragment, then taps nosecurity_signout_button and asserts loggedOut(). That pins down the locked-drawer route specifically, rather than the menu sign-out that the existing tests already cover.